The page-timeout field in the WebViewClient subclass is named `page_timeout_Runnable`, with a capital R. That breaks the all-lowercase snake_case used by its neighbours, such as `page_timeout_handler` and `print_webview`. Rename it so the class reads consistently, with no change in behaviour, to make it easier to read and search.

This class keeps a Handler, `page_timeout_handler`, and a Runnable that stops the WebView once the timeout expires. `start_timeout_handler` builds both, defaults to 30 seconds when no value is given, converts the seconds to milliseconds and posts the Runnable with `postDelayed`. `onPageFinished` cancels the Runnable with `removeCallbacks`, but only when the handler is non-null, because a page restored after recreation has no timeout handler. The only issue is the field name: `page_timeout_Runnable` is the one identifier with a capital letter among lowercase snake_case siblings.

I'll rename the field to `page_timeout_runnable` and update its four uses: the declaration, the assignment and `postDelayed` in `start_timeout_handler`, and `removeCallbacks` in `onPageFinished`. The field is private, so nothing outside this class can refer to it. A text search for the old name is still worth running to catch comments or reflection-based lookups. Logic stays exactly as it is, including the null check and the default. No new test is needed. The existing behaviour still holds: the timeout fires after the given delay and is cancelled when the page finishes.